When the app is opened from a notification, to start a call, compose or view a message, or clear missed calls, the matching notification stays in the tray. These entry points pass the notification's request code to a call that sets the audio path, which neither removes the notification nor needs to run at that point. The notification that launched the action should be dismissed as soon as the activity handles it, and opening a notification should not change audio routing. Otherwise users see stale notifications for things they have already acted on.

In `DpadPttActivity2`, four places receive work that came from a notification. `startCall` and `sendMessage` call `AudioPathHolder.setAudioPath(this, l.requestCode)`. `viewMessageByMid` calls it with `applicationContext` and a fixed 5. The registered branch that calls `recentListUseCase.dismissMissedCall()` also passes a fixed 5, through the dialog use case's `context`. Each call hands over exactly the value that identifies the notification, its request code, yet the call's name says it routes audio. So the notification is never cancelled, and audio setup runs from places that have nothing to do with audio.

My fix is to have these same four places cancel the notification instead, using the notification-cancel helper in `ActivityHelpers`. That helper probably already exists; I need to confirm it does and that it takes a context and an id. Each call site keeps its context and the same request code, so only the action changes. Cancelling inside the message handlers would move the problem rather than fix it, because `onIntentViewMessageByMid` receives only the message id, not the code; `intentUsc.handleMessageReceivers` does receive `l` with its request code. I also need to check whether any other caller of `setAudioPath` depended on these calls for routing. Once nothing in this activity uses `AudioPathHolder`, its import goes.

The hard-coded 5 is the edge case. I need to confirm it really is the id used for the message notifications and the missed-call notification, since both paths share it. Nearby code is moving from `Recipient` and `MessagingContacts` to `UiMessageReceiver` and `MessagingEvent`, and it has to compile with this activity. A test should check that each of the four entry points cancels the notification whose id matches the request code it receives. It should also check that none of them touches the audio path.